The field and constructor-parameter names in the elevation overlay class do not match what the values do, which makes the class hard to read and easy to misuse. The value called "overlayColor" is the surface color that gets tinted. The value called "backgroundColor" is the color blended in. The value called "surfaceColor" is a small accent tint. The `applyOverlay` parameter also shadows a field of the same name. The names and doc comments should describe each value's real role. Behaviour must stay exactly the same, and existing callers should keep working without edits.

Today the class holds three colors besides `enabled` and `density`. `applyOverlay` tints only a color that, once forced to full alpha, equals the field `overlayColor`, through a helper called `isBackgroundColor`. `compositeOverlay` blends the opaque input toward the field `backgroundColor`, which it has to reach as `this.backgroundColor` because the method parameter has the same name. If the elevation fraction is above zero and the field `surfaceColor` is not fully transparent, it then composites `surfaceColor` at `OVERLAY_ALPHA` on top. Finally it restores the input's original alpha. `overlayForElevation` runs `applyOverlay` on `overlayColor`. So the "overlay" color is really the surface that gets tinted, the "background" is the overlay, and the "surface" is an accent. That mismatch is the whole problem.

I want to rename by role while keeping each constructor slot in the same position. The second parameter stays the blend target and becomes `overlayColor`. The third stays the tint and becomes `accentColor`. The fourth stays the color that is matched and becomes `surfaceColor`. Because Java passes these positionally and all are `int`, every existing call site keeps its meaning with no edits. I could instead reorder the parameters so the signature reads more naturally. But a reordered list of same-typed ints would compile silently and swap colors at every caller, so keeping the positions is the safer choice. The helper becomes `isSurfaceColor`. The doc comments on `applyOverlay` and `overlayForElevation` should say surfaceColor. The comment inside `compositeOverlay` should mention the accent tint. Once the field named `backgroundColor` is gone, the parameter no longer shadows anything, and the blend can just use `overlayColor`.

The edge cases must come through untouched. Matching still ignores alpha. A disabled instance, or any color other than the surface color, is returned as is. The accent step is still skipped when the fraction is zero or the accent is `Color.TRANSPARENT`. The result still carries the input's original alpha. `calculateOverlayAlpha` and `OVERLAY_ALPHA` do not change.

Outside the constructor and these methods, I still need to check the rest of the class for anything that reads the old field names, such as getters, and rename those to match. Call sites that pass arguments by position need no edits. Any caller or documentation that describes the arguments by their old names should be updated so the confusion does not come back elsewhere.

A test should pin down that the behaviour is identical. It should build an instance with distinct colors in each slot and check four things. First, the color in the last slot, given with any alpha, is tinted toward the second slot. Second, an unrelated color comes back unchanged, and so does anything when the overlay is disabled. Third, a transparent accent produces no accent contribution. Fourth, the input's alpha is preserved. Comparing `overlayForElevation` against `applyOverlay` on the surface color at a few elevations, including zero, makes the check complete.